The home tab's test for tapping a third party's tile while logged out no longer matches the app. It expects the one-tap log-in screen to carry a return page (the tile's link through MessageTargetActivity) and expects that page to open after the log-in. The app actually hands the log-in an empty nextUrl, so once the member signs in the log-in closes and no page follows. The test and its description should state this real flow, so the suite shows how the app behaves today and does not fail on an expectation the code never meets.

Right now the test opens the home tab as a guest and taps the third party's tile. It waits for the route's interceptors, which run off the main thread, to start an activity, and checks that it is MyELoginActivityFullscreen. It also checks that the nextUrl extra is "/app/MessageTargetActivity?pageUrl=https://h5.example/channel/living-room". It then lets the one-tap screen fall back to LoginActivity and types a phone number and password. It waits for the screen to finish, for IM to hold a login certificate, and for another activity to start. That activity should be MessageTargetActivity, and building it should show the tile's page through assertPage.

That is not what happens. The page to return to is built through WebViewActivity's formatAndNavigate with an empty format, and the format's real content is unclear. The extra therefore arrives as "", and the test fails on the nextUrl check. Even without that check, the wait after log-in includes peekNextStartedActivity() != null. With nothing to return to, nothing starts, so that wait could never end.

I could try to fill the format in so the log-in returns to the tile's page. The code gives me no way to know what that format really holds, though, and writing one in would invent a route. I'll do what the neighbouring tests do with other hidden strings: the coupon list stopping on its tab colours, and the shop tabs getting the shop under an empty key. I'll pin the behaviour the code has and leave a comment that names formatAndNavigate("") as the reason, so it is clear why the flow stops.

The wait after typing has to drop the started-activity clause. It should wait only for the screen to finish and for the IM certificate, or it hangs. After that I'll assert that AppConfig.INSTANCE.isLogin() is true, so the test proves the log-in really went through and did not just close. Then assertNull on getNextStartedActivity() shows that nothing else opens. The one-tap and LoginActivity intents have already been taken off the queue with getNextStartedActivity, so the queue should be empty. I should still check that neither the log-in's finish nor the IM sign-in starts some other screen, such as a main or guide screen, because that would break the null check.

Around the test, the name becomes aThirdPartyTileTappedLoggedOutOpensTheLogInWithNoPageToReturnTo. The class Javadoc should say that a third party's tile asks a guest to log in, with no page to return to. The MessageTargetActivity import is no longer used, and assertNull and assertTrue need importing. assertPage stays, since the banner and tile tests probably still rely on it.

What the test should pin down is this. The tile still routes a guest to MyELoginActivityFullscreen, and that screen, without one-tap, hands over to LoginActivity. The nextUrl extra is exactly "". Signing in finishes the screen, marks the member logged in and signs in to IM. No further activity starts after that.